The script host can play "allow" on a runtime permission dialog, but a script cannot show a user who refuses. There is no step for tapping Deny on the dialog the top screen raised, and none for a permission the user has since taken back in the system settings. So the app's refusal path never runs under a script: whatever it shows or falls back to when the camera, location and so on are refused goes untested. Scripts should be able to write `deny`, or `deny PERMISSION...`, and the step list in the documentation should describe allow and deny.

`step` dispatches on the script verb. The "allow" case reads `shadowOf(top()).getLastRequestedPermission()` and grants every requested permission through the application shadow. It logs "[host] allowed …" and calls `onRequestPermissionsResult` with a zero-filled int array, which means all PERMISSION_GRANTED. Nothing produces a negative result, so an activity's refusal branch is never reached. The javadoc list of steps also says nothing about permissions.

I'll add a "deny" case right after "allow" that mirrors it. With no argument, it takes the last request on the top activity. If there is none, it fails with a StepFailed naming the activity, so a script that expects a dialog and gets none fails loudly instead of passing silently. Otherwise it logs "[host] denied …" and delivers a result array filled with PackageManager.PERMISSION_DENIED. A zero-filled array like allow's would read as granted, so it has to be filled explicitly. I'm not going to revoke anything in the shadow here. Permissions that were never granted stay ungranted, so `checkSelfPermission` already agrees with the callback.

The second form, `deny CAMERA ACCESS_FINE_LOCATION`, stands for the user having revoked permissions in the settings. That is state, not a dialog answer, so it only calls `denyPermissions` on the application shadow for each name and delivers no result. A bare name gets the "android.permission." prefix, and a name with a dot is taken as fully qualified, so custom permissions work too. This is what lets a script grant a permission and later pull it away, and then check that the app asks again. The javadoc gets an "allow / deny [PERMISSION...]" entry. I still need to check whether "allow" already handles names the way the doc will claim, and whether java.util.Arrays is imported.

Tests should cover four things. A script that asks, then denies, reaches the activity's denied branch with the right request code. `deny` with no pending request fails with the activity name. `deny CAMERA` makes `checkSelfPermission` report denied. A fully qualified name passes through without the prefix.